The request filter screen misbehaves in two cases. When a stored filter has no location value, opening the screen crashes. When the user switches to a location that has no categories, the category list keeps showing the previous location's categories, so the filter can be applied with stale choices. The screen should open cleanly without a stored location and always show the current location's categories, even when there are none.

When the screen builds its filter from the JSON in als.a(context).D(), it calls filter.g().equalsIgnoreCase("-1"), which throws if the stored location is null. I guard that with a null check. A null location then skips the stored-location check and filter.a(context) is not called on that path. refreshCategoryList only creates a new sz adapter and calls setAdapter when loadCategories() returns something. With an empty list, the old adapter stays attached to inboxList, so the last location's categories stay visible. The apply button then pulls adapter.e() from that stale adapter. The simplest fix is to always build and set the adapter, even for an empty list. Clearing the existing adapter would also work, but it would need a separate branch and would leave adapter in an odd state.

Always assigning the adapter also changes what other code can assume. The block that ends in adapter.c() can rely on adapter being set by refreshCategoryList instead of on the list being non-empty. The apply click comment no longer needs to say the filter is only persisted when categories were loaded. Tests should cover three things. First, a stored filter with a null location opens without an exception. Second, switching to a location with no categories leaves the list empty. Third, applying after that returns the filter from the fresh adapter under "filterObject".